In the action bar visibility helper in ActivityUtils, the local variable holding the action bar is named lActionView in both the AppCompat branch and the framework branch. The name is misleading because it holds an ActionBar, not a view. It should be named after what it holds, so readers aren't confused.

The method checks that aActivity is non-null. If the activity is an AppCompatActivity, it fetches getSupportActionBar(). Otherwise it calls getActionBar() and gets an android.app.ActionBar. In both branches it null-checks the result and calls show() or hide() depending on visible. Both locals are called lActionView. That suggests an Android View and clashes with the actual ActionBar types, which is confusing next to real view-handling code in a utility class like this. I'll rename both to lActionBar and keep the "l" prefix the file uses for locals.

The branches are separate scopes, so reusing the same name in each stays legal. The types differ, but each declaration keeps its own type. This is a pure rename. The null checks, the show/hide logic and the control flow stay exactly as they are, and nothing outside the method refers to these locals. No new test is needed. Existing behaviour for AppCompat activities, framework activities and activities whose action bar is null should be unaffected.